Every device-backed test class repeats the same setup and teardown: start the stub device from "stubs/device" on free ports, load its definitions, open a DeviceContext over SNMP, then close the context and stop the device afterwards. InterfacesTest is one of them. The duplication means any change to this setup has to be repeated in every test. It should live in one place, and each test should keep only its own setup.

InterfacesTest's start method creates a DeviceStub, starts it with start(0, 0), loads stubs/device/definitions.xml into DefinitionRegistry, and builds a DeviceContext on a SnmpManager pointed at 127.0.0.1 and the stub's SNMP port. Only after that does it build the TableConfigPanel, bind it to a ConfigContext, and create the JFrame. Its stop method disposes the frame, closes the context and stops the device. ComponentsTest, RingViewTest, AlarmsTest, CircuitEditorTest, ScreensTest and PolicerTableTest carry the same block almost word for word. I'm moving it into a shared abstract base class that exposes device and context as protected fields, and having the tests extend it.

The ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the panel still binds to a live context, and the frame is still disposed before the context closes. This only holds if the base methods have different names from start and stop, because a subclass method with the same name would override them and they would never run. AlarmsTest now sets AppSettings after the device is up rather than before, which probably doesn't matter but still needs a look. To check it, the existing tests should pass unchanged.